The signing code in the webservice controllers casts the first keystore alias to String, even though `KeyStore.aliases()` already returns an `Enumeration<String>`. These leftover casts add noise and trigger redundant-cast warnings. Clean them up so that alias lookup reads plainly and the warning count drops, with no change in behaviour.

In WebserviceBHISSController, both signing paths load the PKCS#12 store with the configured password. They take the first alias via `ks.aliases().nextElement()`, wrap that in a `(String)` cast, and then fetch the PrivateKeyEntry with the same password. The second path is the cancellation signing that uses TAG_CANCELAMENTO. `aliases()` is typed as `Enumeration<String>`, so the cast does nothing at compile time or at runtime. Dropping it changes only how the code reads. The first-alias rule stays. The PrivateKeyEntry cast also stays, and a non-key first entry still fails that cast and lands in the existing catch.

The same pattern shows up in the WebISS, Futurize and ISSNET controllers, and I'll clean those too. GINFESv300 is a little different: it assigns the result to a raw `Enumeration` first, so the cast is actually needed there. I'll inline the call, which then makes the `java.util.Enumeration` import unused. While I'm at it, the `(Object)` cast in XMLConverter's `marshal` call is just as redundant. An empty keystore still throws from `nextElement()` exactly as before. There's no new behaviour for a test to pin down. Existing signing tests, if any, should pass unchanged, and a compile with no redundant-cast warnings is the real check.